In the KML handler's coordinate parsing, the LINESTRING and polygon-boundary branches store their split coordinate strings in arrays named `coord_array` and `coord_array2`. These names are snake_case, which doesn't match the rest of the Java code, and they say nothing about what each array holds. The arrays should be renamed to describe their contents. Parsing behaviour must stay exactly the same.

In the coordinates-handling switch, both the LINESTRING branch and the polygon branch do the same thing. They strip tabs from the element text, trim it and split it on whitespace into an array of "lon,lat,alt" tuples. Each tuple then becomes a GeoPoint in lat, lon, alt order. The LINESTRING array is called `coord_array`, and the polygon one is `coord_array2`. The "2" suffix only exists so the name doesn't collide with the first one, which is probably why both names read poorly. I'll rename them to `lineCoords` and `ringCoords`. That matches the existing comment explaining that each coordinates element becomes one polygon ring, and it follows camelCase like `lonLatAlt` next to them.

This is a pure rename, so the split regex, the try blocks and the GeoPoint construction all stay untouched. Each name is used only in its declaration and its for-each loop, so those two places per branch are all that need updating. Nothing else is affected. Existing parsing tests for line strings and multi-ring polygons should still pass unchanged, and that is the only check needed.